The preference lookups for the "cam" and "cube2settings" files pass a bare 0 as the mode argument. That hides the intent from anyone reading the code. Every call that opens these files should state the private mode by name, so the access level is obvious and consistent.

In Change, the "cam" file is opened in onCreate, and "cube2settings" is opened twice in a row where the path is saved. All three calls pass the literal 0. The camera activity and PictureSaveCallback open "cam" the same way. The value 0 is the private mode, so behaviour is already correct. The problem is that a reader has to know that. It is also easy to mistake 0 for some other flag or to copy it carelessly.

The fix is to name the mode. Change is an Activity, so MODE_PRIVATE resolves directly and needs no import. PictureSaveCallback is not a Context, so it needs Context.MODE_PRIVATE and an added import. Since the constant equals 0, the file names, keys ("cam", "is", "ownkiss") and stored data stay as they are, and existing installs keep reading the same files. I'll leave the odd double open of "cube2settings" as it is. A test only needs to confirm that prefs written through one call site are still read back unchanged through another.